The EMV action factory is one very large file, and we want to split its action classes into their own files. Once moved, those actions still need the factory's shared behaviour: the feature-flag check, the EBT account type decision, and the logging for actions that arrive in an unexpected state. That behaviour should work exactly as before, and we do not want to copy it into each file.

Today `EmvActionFactory` keeps `features`, both `onLogUnsafeEvent` overloads and `getEbtAccountType` private. That only works while every action class sits inside the factory class. Moving `SendEmptyPaymentAuthToCardreader` out of the file breaks it, because it calls `emvActionFactory.getEbtAccountType(emvAuthRequest)` for both the contactless and dip source data. Other moved actions probably reach for `features` and the unsafe-event logging the same way, so I still need to check each of them. I could copy the EBT rule into each action or pass `Features` in separately. Both would spread the same check across files, and over time the copies could drift apart. The factory class is already `internal`, so making these members `internal` only exposes them within the module, and there is still one place that decides the EBT tagging.

Both `onLogUnsafeEvent` overloads need the wider visibility, not just one of them. The logic of `getEbtAccountType` stays as it is. A test should pin down that this rule holds for both the contactless and dip paths once the code is moved. With the EBT flag on and an EBT-branded card, the account type is EBT_FOOD. With the flag off or any other brand, no account type is sent.